The answer screen binding base does not sit on the standard AndroidX data binding classes. It extends a superclass with an unclear name and takes a binding component type that is just as unclear. So the generated answer compose binding and the rest of the binding layer cannot rely on normal `ViewDataBinding` behaviour, and any code expecting the standard types cannot use this screen. Other bindings in the project are moving to the AndroidX classes. The answer screen should follow, behave exactly as it does now, and keep the same fields and constructor parameters apart from the component type.

Today `AnswerScreenBase` extends `u5.i_2`, and its constructor takes a `u5.c_2` as the binding component. It then calls `super(2, view, dataBindingComponent)`, so the local field count comes first, then the root view, then the component. The constructor also takes a long run of views and, at the end, two nested bindings, `answerState` and `actionListener`. Those two are why the count is 2 rather than the 0 that view-only bases pass, as the existing comment explains. Neither superclass name says what it is. That blocks the move other bindings are making, such as `QuestionDetailBinding2` switching to `ViewDataBinding` and `DataBindingComponent`.

My fix is to extend `androidx.databinding.ViewDataBinding` directly and take an `androidx.databinding.DataBindingComponent`. The trap is argument order. The AndroidX constructor takes the component first, then the root view, then the local field count. So the call becomes `super(dataBindingComponent, view, 2)`. Copying the old order would not compile, because an int cannot stand where a component is expected. The count of 2 has to stay, since it must match the two nested bindings that take part in field-change tracking. I am keeping the fully qualified names inline rather than adding imports, to keep the edit small. I am also not adding an adapter over the old superclass. The point is to remove that type from this hierarchy, and a wrapper would keep it alive.

Other code has to follow. `AnswerComposeBinding` extends this base, and it is already moving to `IncludedLayouts` and `R.id` ids. Its constructor passes the component into this one, so its parameter type probably has to become `DataBindingComponent` as well. Any overrides it has of superclass hooks may need checking against `ViewDataBinding`'s method names. The comment above the super call still says 2 is the "first" superclass argument. After the reorder that is no longer true, so the wording needs a look.

A test should confirm that the answer compose binding inflates and its views and both nested bindings are non-null. It should also check that changes inside the nested bindings still reach the outer binding, which is what the field count of 2 supports. A compile of every subclass of `AnswerScreenBase` against the new base is the first check.